In Function2Dispatcher, the saver branches (indices 25 to 28 and the default) call SaverKt and SaversKt helpers with opaque single-letter names such as a, l, p, Q and J. Nobody can tell which saver each branch uses. They should go through the public, readable saver accessors so the intent is plain and does not depend on those names.

Right now each saver branch casts its first argument to SaverScope and, except in case 25, its second to the expected value type, then calls a one-letter static on SaverKt or SaversKt. Case 25 takes any object. Cases 26, 27 and 28 take an AnnotatedString, a TextDecoration and a TextGeometricTransform. The default, which also catches negative indices, takes a TextIndent. The letters say nothing about which Saver is meant, and they probably aren't a stable API. I want each branch to fetch the named saver: autoSaver(), getAnnotatedStringSaver(), and getSaver keyed by each type's Companion. Then it calls save with the same scope and value. The value mapper nearby is getting the same treatment with getVectorConverter, so this keeps both files consistent.

I keep the casts and the case layout exactly as they are, so the wrong-type and out-of-range behaviour stays the same. I still need to check that each accessor really matches the old helper, especially that autoSaver fits case 25. I also need to check that save returns the saveable value these callers expect. A test should call the dispatcher for each index and the default, and compare the result with calling the named saver's save directly.